On stage 33, the very first accelerometer reading counts as a shake and resets the light, even when the phone is held upright and still. Only a real shake should reset the light, otherwise the puzzle gets disturbed the moment the sensor starts reporting.

Stage33 listens to the accelerometer and compares mAccelCurrent with mAccelLast to detect a shake. initSensor only fetches the SensorManager and leaves both fields at their default of zero. A phone at rest reads roughly gravity, about 9.8 in magnitude. So the first event probably looks like a jump from zero to gravity and counts as a shake. Seeding both fields with SensorManager.GRAVITY_EARTH in initSensor makes the baseline match a phone at rest. That is simpler than adding a "first reading" flag to the event handler, and it keeps the existing comparison logic untouched.

The test should pin down both sides. A first reading of about (0, 9.8, 0.5) must leave room.light_reset at 0. A following reading of (0, 20, 0.5) must bump it to 1. The test needs a host.sensor helper that can inject accelerometer values, and I still need to check whether the test host already has one.